Some broadcasts to the new-user fragment's receiver only update the welcome text with the saved store name and do not reload the header data. Even so, the header list is emptied and stays empty afterwards. The header data should be cleared only when it is about to be reloaded.

Right now onReceive calls fragment.headList.clear() unconditionally before it reads the "photo" extra. Two paths follow the clear with fragment.loadHeadData(): the photo branch and the final else branch. The other path only reads "storeName" from fragment.prefs and sets textWelcome. On that path the list is wiped and nothing refills it, so whatever the fragment renders from headList probably comes up empty.

One option is to call loadHeadData() in the store-name branch as well, but that branch deliberately does only a text update, and a reload there would add work. Instead I move the clear into each branch, right before its loadHeadData() call. The two reload paths then behave as they do now, and the text-only path leaves the list alone. I also reword the comment so it says the list is emptied just before each reload. A test should check two things. A broadcast that takes the store-name path keeps headList's existing entries. A photo broadcast, or one that takes the final else branch, still clears the list before loading.